The command listener thread accepts connections on its port from any network interface, so other machines on the same network can reach it. It should accept only connections that originate on the device itself, including ones arriving through adb port forwarding, which is the intended usage.

Right now doListen in MyThreadCmd opens a ServerSocket on SERVER_PORT using the single-argument constructor. That binds to the wildcard address, so the socket listens on every interface. The accept loop then reads commands from whoever connects while mainThreadFlag is set, so any host that can route to the device gets in. The intended client is local or comes through adb forward, and adb forward delivers to loopback anyway. So binding to the loopback address is enough, and it keeps the forwarded path working.

I'll use the three-argument ServerSocket constructor with InetAddress.getLoopbackAddress(). That needs a backlog value, and I'll pass 50, which matches the default the one-argument form uses, so queueing behaviour stays the same. The alternative is to keep the wildcard bind and check socket.getInetAddress() after accept. That is more code and still exposes the port, so binding is the cleaner choice. The only new import is InetAddress. A test should check two things: a connection to 127.0.0.1 on SERVER_PORT succeeds, and a connection to the device's LAN address is refused.